PrefUtils has boolean accessors named getBoolean1/setBoolean1 and getBoolean2/setBoolean2. Nothing in those names says which preferences file each one reads or writes. A caller has to look up the implementation to know whether a flag like "user_login" lands in the guide store or the user store, and picking the wrong one puts the flag in the wrong file without any error. The accessors should be named after the store they use.

Right now getBoolean1 and setBoolean1 go through guide(context), and getBoolean2 and setBoolean2 go through user(context). Each pair reads from and writes to a different SharedPreferences file. The numbers hide that difference. In LoginActivity, the "user_login" check and the write after a successful login both use the "2" pair, and nothing at those call sites shows why. Changing a numeric suffix to the other number would still compile and would quietly read or write the wrong file. I'm renaming the pairs to getGuideBoolean/setGuideBoolean and getUserBoolean/setUserBoolean.

I'm keeping two separate pairs rather than one method that takes a store argument. That keeps the change mechanical, and each call site still says which file it touches. The behaviour stays the same: each pair reads from and writes to the same file as before.

Every caller has to move to the new names in the same change, including GuideActivity, LoginActivity and the tests. ManageActivityTest already checks that logout clears the user flag while "user_guide" stays set. That test, along with the login and guide tests, should keep pinning down which file each flag lives in.